Two Robolectric tests each build a SyncWorker by hand, with the same long WorkerParameters construction and the same GlobalScope/waitUntil/assert-success dance. One is the home start test, through a private sync() helper. The other is the sync work test, inline. The two copies can drift, and any change to how WorkManager parameters are built has to be made twice. I want one shared test-side way to run the config sync worker to completion and assert that it succeeded, usable from any test package, so both tests read simply and stay in step.

Today the home start test has a private sync() that creates a single-thread executor and builds a SyncWorker with a full WorkerParameters: a random UUID, Data.EMPTY, a WorkManagerTaskExecutor, the default worker factory, and two progress/foreground lambdas returning immediate futures. It runs doWork() in GlobalScope.async, waits with waitUntil until the result is completed, and asserts ListenableWorker.Result.success(). The sync work test repeats the same block inline inside its single test. The only real difference between the two is where the Context comes from: RuntimeEnvironment.getApplication() in one, the test's context field in the other.

The need is plain duplication of fiddly, internal-API-heavy setup. WorkManagerTaskExecutor lives in androidx.work.impl, and the WorkerParameters constructor signature is the kind of thing that shifts between WorkManager versions. I'd rather fix that in one place.

I'll make a top-level test function, runSyncWorker(context), in the com.radiusnetworks.flybuy.sdk.sync package next to the sync tests. The home start test can import it from there. Taking the Context as a parameter covers both callers without guessing which application object to use. I'm keeping the success assertion inside the helper because both callers want it. The alternative would be to return the Result and let callers assert, but that would just reintroduce the same assert line at each site. I considered moving the private sync() into some shared base class, but a free function is lighter and needs no inheritance in tests that already use different fields.

What else changes: both test files lose their now-unused imports. That means Data, ListenableWorker, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, Futures, the coroutine imports, UUID and Executors, plus the DelicateCoroutinesApi opt-in on the sync test method. The home start test also no longer needs its own sync() and calls the helper twice, around the version bump from 2.7.4 to 2.8. The helper pulls in com.radiusnetworks.iris.waitUntil, so it has to live in the test source set where that is visible. Both assertEquals imports in the callers stay, because they still assert other things. As before, each call creates a new executor that is never shut down. That matches current behaviour, but it is worth remembering if thread leaks ever show up.

Behaviour of the tests should be identical. The sync test still asserts the eta cache interval of 300 and a positive last-sync time after the run. The home start test still checks that the error container is GONE first and then shows the update screen. Getting both suites green is the check that the extraction is faithful.